The password-field tooltip setup in the account registration fragment no longer matches the tooltip builder it relies on. It uses builder fields and an offset/animation class that the tooltip API does not provide, so the fragment does not build. I want the fragment to configure the same password tooltip through the builder's actual fields, keeping today's behaviour: arrow on, light style, anchored to the password field, and the primary-build-only setting.

Right now the fragment creates a `Tooltip.Builder`, fills it in and stores it in `passwordTooltipBuilder` without showing anything. It sets `animation` to a `TooltipAnimation(4, 50, true)` imported from `app.client.modules.common.utils.tooltip`, plus `withArrow`, `withOverlay`, `dimBackground`, `parentLayout`, `autoAdjust` and `anchorGravity`. The builder's real fields are different: it has `darkTheme`, `anchorView` and `gravity`, and the positioning object is `TooltipOffset` in `app.client.core.common.utils.tooltip`. So I am mapping each old name to its counterpart. That gives `offset` with the same (4, 50, true) arguments, then `showArrow`, `autoHide`, `darkTheme = false`, `rootView = parentLayout`, and `gravity = 1`.

The builder has no field for the primary-build flag. I am adding `primaryBuild` to it, along with a `cancelable` field for later use, rather than dropping the flag. That way the "on only for the primary build" rule from `AppConfig.isPrimaryBuild()` survives. The mapping of `withOverlay` to `autoHide` is the one I am least sure of. I need to check what `autoHide` actually does in `Tooltip` before calling it equivalent. Other callers, such as the view-binding classes that reach into fragment fields, are being aligned in the same pass. A test should check the stored builder: `anchorView` is `etPwd`, `gravity` is 1, the arrow is on, `darkTheme` is false, `rootView` is the parent layout, and `primaryBuild` follows the build config.